The publish module has moved onto the host's publish presenter, and its listener interface now has new callback names: onPublishStart, onProgress and onPublishFailure. PublishStatusHelper in the host still calls the old names. It also never gives the publish service the presenter that the module needs for uploads, the file chooser and the player. Until the helper is brought in line, publishing cannot work end to end. Registered listeners also miss the start, progress and failure events.

Today PublishStatusHelper gets the PublishApi service from PluginManager in its constructor. It wraps itself in a PublishStatusDispatcher and registers that dispatcher with the service. It then hands nothing else to the service. Its handleMessage loops over the weak listener references and calls onPublishCreate, onPublishProgressChanged and onPublishFail. Those names no longer match PublishListener, because PublishStatusCallback now implements onPublishStart, onProgress and onPublishFailure instead. Meanwhile PostShareTask, UploadRelay, UploadForwarder, ChooserForwarder and VideoPlaybackForwarder now hold a PublishPresenter rather than a PublishHelper. PostShareTask posts to the presenter's mainHandler, so the module probably expects the host to pass a presenter in.

I'll construct a PublishPresenter in the enum constructor and pass it to mPublishService.init. I'll do this before creating the dispatcher and registering it, so the service is set up before any callback can arrive. Because the helper is an enum singleton, this runs once per process, and I don't need a lazy or repeated init path. I still need to check that PublishApi really declares init taking this presenter type, and that PublishPresenter's constructor is cheap and safe to run on whatever thread first touches INSTANCE.

In handleMessage, only the method names change. The weak-reference null checks, the casts to PublishTask, and passing arg1 as the progress value stay the same. Any other PublishListener implementers will also need the renames.

A test should register a listener and drive start, progress and failure messages through the handler. It should assert that the renamed callbacks fire with the task and the progress value. It should also check that init is called once with a presenter before the publish callback is registered.